In HomeFragment, getOptions() builds its list in a local variable named mQualityList. The project uses the "m" prefix for member fields, so a local with that prefix misleads readers into thinking it is shared state. The name also says "quality" when the method returns MainOption items for the home grid. The variable should get a plain local name that matches what the method returns. Behaviour must not change: the same nine options, in the same order with the same types, should still come back.

getOptions() creates an ArrayList, adds nine MainOption objects, and returns the list. Each option has a Chinese label and a type string from "1" to "9", and the list order is the grid order. The collection is held in a local called mQualityList. It looks like a field because of the "m" prefix, and it names the items "quality" entries while the type is MainOption. The same kind of cleanup is going on elsewhere: a dialog binding local in CustomerDetailActivity loses its "m" prefix, and App drops a redundant App.this qualifier.

I will rename the local to options. That name matches the method name and the element type. I considered renaming the method or reworking how the nine entries are built, for example with a loop over label and type pairs. That would widen the change and risk reordering entries whose order the grid depends on. A pure rename keeps every setQualityName and setType call and the add order exactly as they are. The optionInfo through optionInfo9 locals stay as they are too.

Only this method's body is affected, so callers need nothing. I should still confirm that no field named options exists in HomeFragment, because a local with that name would shadow it. The change is purely textual, so no new test is strictly needed. If a test exists or gets written, it should pin down that getOptions() returns nine items with types "1" through "9" in order and their labels unchanged.